When the HTTP inbound ContextPath is configured as the listener's full URL, for example "http://host:port/orders" rather than "/orders", requests posted to that path are not served. The whole URL ends up stored as the context path, so no request path matches it. A full-URL ContextPath should serve requests to its path, just as the bare path does.

Right now the initialization code calls validateContextPath(contextPath, host, port) and ignores what it returns. It then unescapes the raw value, prefixes a slash if the first character is not '/', and lowercases it. A full URL therefore becomes something like "/http://..." and never equals what retrieveContextPathFromURL derives from a request. Inside the validation, the top-level check compares the URL against the top-level ContextPath whenever that value is non-null. That comment says the check should only apply when the top-level value is non-empty. An empty top-level value is probably meant as "unspecified", so I require it to be non-empty before comparing.

The fix is to use the validator's result. When it reports that the value is a URL (I still need to confirm its return contract), I replace contextPath with new URL(contextPath.trim()).getPath(). A MalformedURLException is logged and rethrown as PAInitializationException with message 44004, the same pattern as the other errors. From there the usual unescape, slash and lowercase steps run unchanged. One edge case: a URL with no path gives an empty string, so charAt(0) would throw. The slash check has to treat a zero-length path as needing "/". The test should configure ContextPath=http://localhost:18081/orders, post to /orders, and check for a 200 reply and that QuoteCollab executes.